The Charge tab shows a points balance the app already holds instead of what the server currently has. If points are credited on the server while the app is running, for example by an event grant, opening the Charge tab still shows the old figure. Users then see a wrong balance right where they decide whether to buy more. The tab should show the server's current balance when it opens, and later purchase credits should add to that figure.

Today the points test signs in a user, opens the Charge tab and reads 1,100 from tvMyPoint straight away. That only works because the tab shows a value the app already has. Nothing on the server changes in between, so the test never checks whether the display follows the server. To pin this down, I have the stub server credit 655 points as an "Event" grant after MainActivity has started but before the tab is clicked. A balance loaded only at startup would miss it, so the tab itself has to ask for the balance when it is shown.

Because that request is asynchronous, the first check has to wait until the text reads 1,755 rather than assert it at once. The later checks move by the same 655. The unfinished purchase leaves me.point at 1,755, the approved pack brings it to 4,755, the first delivery to 5,755, and the refused replay keeps it at 5,755. This also checks that each credit adds to the refreshed server figure and not to a stale local one. If a purchase added to the old local number, the display would drift from me.point, and the paired waitUntil and assertEquals checks would catch it.

On the app side, the Charge tab (fragment or activity code, which I still need to find) must fetch the balance on display and format it with thousands separators as before. The stub server probably also needs a way to serve the balance query. I only add the server credit and change the expected numbers and the first wait in this test. The purchase flow and its toasts stay as they are.